If the address list screen is rotated, or otherwise recreated, while it is still loading addresses from the server, the new screen can stay empty: the saved address never shows up until the user leaves and comes back. The list should end up showing the user's addresses whatever happens to the screen mid-load, because an empty list makes it look as if the address was lost.

Opening "my address" from MeMainActivity starts AddressActivity, which asks the server for the address list and fills the adrs_list ListView when the answer arrives. The most likely cause is that the pending request stays bound to the first activity instance. When the screen turns before the reply comes, the reply reaches the destroyed instance or its old views, and the new instance either never asks again or drops the reply. I need to check how AddressActivity starts its load and where its callback writes. The fix is to make sure the recreated instance ends up with the data. Either it reloads on creation, or the in-flight result is handed to whichever instance is current. Writing into a stale adapter or view must be ruled out.

The test has to control the order of events. After signIn, it seeds one address and opens the list from mine(R.id.my_address). It builds the started AddressActivity with setup().recreate() inside synchronized (server), so the server can only answer after the screen has turned. It then waits until the recreated activity's adrs_list has exactly one child. That pins the exact case without depending on timing luck.